The data binding classes, starting with SearchBinding2, look up view IDs through a nested `R.ViewId` class instead of the standard `R.id` resource class. That does not match what the resource build produces. These classes should reference view IDs the way every Android project does, so they compile against the real generated resources and tag views with the correct IDs.

SearchBinding2 fills its VIEW_IDS map in a static block with entries such as btBack, etSearch, emptyView, imageView, text1, text2 and recyclerView, mapped to binding slots 2 through 8. Its constructor tags the root view with `R.ViewId.dataBinding`. Every one of those lookups goes through `R.ViewId`. The standard generated resource class exposes view IDs under `R.id`, so `R.ViewId` is an unusual name and probably does not resolve against the real resources. The fix is to switch each reference to `R.id` and leave the slot numbers and keys alone. Changing them would break how mapBindings places views into the bindings array.

I could add a `ViewId` alias, but that keeps the nonstandard name and spreads it further. The sibling binding classes need the same rename. HomeSectionBinding3 also imports `R.ViewId` and a `DataBindingComponent` under another name, so its imports change too. A good test inflates the search layout and checks two things: each mapped view lands in the expected binding field, and the root's `R.id.dataBinding` tag returns this binding instance.